The refreshable list fragment that has an action bar overrides its lifecycle hooks under unclear short names (b, a) and gets its activity through i(). These names do not match the standard Fragment callbacks that its base classes now use. The fragment should create its cached view and return it through the normal onCreate and onCreateView callbacks, so the list and action bar still appear and stay reusable when the view is rebuilt.

Right now this subclass overrides b(Bundle), which calls super.b. When rootView is null, it inflates the action-bar layout with a null parent through LayoutInflater.from(i()), sets the pull-to-refresh mode to 3 and installs createLayoutManager(). It also overrides a(LayoutInflater, ViewGroup, Bundle), which detaches the cached rootView from any old parent before handing it back. RefreshableRecyclerViewFragment and BaseFragment are moving to onCreate, onStart, onResume, onPause, onStop, onActivityResult, onCreateView and the other standard names, and they use getActivity() and getContext(). Once that happens, this class's @Override on b and a points at nothing, so the class has to follow.

I'll rename the two overrides to onCreate and onCreateView and use getActivity() for the inflater context. That keeps the same activity-backed context the inflater gets now, so themed inflation doesn't change. The bodies stay as they are: the null check on rootView so the view is inflated only once, and the detach-from-parent step that keeps a re-add from throwing. Other subclasses probably still use the short names and need a look. A test should check that onCreate inflates the view only once, and that calling onCreateView twice returns the same view without throwing.